The title search options screen doesn't show what I saved. I untick some media types (VHS, for example), save, and when I reopen the screen the checkboxes are back to whatever the layout starts with instead of my choices. The boxes should reflect the stored settings every time the screen opens. When nothing is saved yet, they should show the same default the title search itself uses. Otherwise users resave wrong values without noticing.

Today onCreate gets the shared preferences and creates the single editor, myPrefsEdit, but never reads the boolean keys back into the checkboxes. So similarCheck, booksCheck, musicCheck, softwareCheck, vhsCheck, dvdCheck, gameCheck and otherCheck start in their layout state, while the save listener writes whatever they show over similarTitles, searchBooks, searchMusic, searchSoftware, searchVhs, searchDvd, searchGames and searchOther. Opening the screen and saving can therefore quietly undo earlier choices. I'll set each box from myPrefs.getBoolean right after the editor is made, using the same key names the listener writes. The default for a missing key should be true, on the understanding that the title search treats an absent key as on. I still need to confirm that in the search code, so the screen and the search agree on a fresh install.

The log line in the listener also misleads. It reads maxTitleSearchResults from myPrefs before commit(), so it reports the previously stored value, not the one just saved. Moving it after commit() makes it log what was actually saved. The screen test should open the activity after prefs are saved with vhs off and dvd on. It should then assert that vhsCheck is unchecked and dvdCheck is checked, next to the existing spinner-position check.